The self pick-up site screens no longer build, because the shared fragment base classes and utility helpers they depend on have been renamed and reorganised. SelfPickUpSiteFragment still pulls its tab titles from the old data-provider utility. It also overrides lifecycle hooks the base class no longer declares and launches the search screen through the old activity field and helper. The fragment should compile against the current base classes and helpers, with the same tab titles, title text and search-icon behaviour as before.

SelfPickUpSiteFragment extends CysaLorTabFragment. It gets its titles from DataProviderUtils.getSelfPickUpSiteListTabTitles() and overrides initView, onSetup and onRelease. Its right-icon click listener calls CysaLorHelper.startActivity with mActivity to open SelfPickUpSiteSearchActivity. The base fragments have moved to a new hook set: initContent for the Bundle-taking setup, plus initViews and releaseResources. The activity reference is now _mActivity, and the title source now lives in TabResources. So initView, onSetup and onRelease each name a method that no longer exists, and the references fail to resolve.

I'll keep this a rename-only change rather than restructure anything. The tab titles must go through TabResources.getSelfPickUpSiteTitles(). The KDoc here says the fragment order must match getTitles(), and SelfPickUpSiteListTabFragment reads the same titles, so both must call the same accessor or the tabs could drift apart. initView's body becomes initContent unchanged. It still sets the title to "本地生活", with "·" and the location appended when CysaLorHelper.getLocation() is not empty, and it still does nothing when mTitleView is null. onSetup and onRelease become the empty initViews and releaseResources. The search launch switches to CysaLorHelper.startActivity2 with _mActivity. I should probably confirm startActivity2 behaves the same as the old startActivity for a plain class launch.

The same migration touches the sibling list-tab fragment, where dpToPx now needs .toFloat(). It also touches the map and details fragments. A test should check that both tab fragments return identical titles. It should also check the centre text with and without a location, and that tapping the right icon starts SelfPickUpSiteSearchActivity.